The lyric settings dialog no longer lines up with the current selection-group and drawable helper APIs that it calls. Because of this it probably does not build, and the alignment and typeface pickers cannot be wired up or themed. The dialog should bind and preselect both button groups, react to changes, and draw its rounded highlight backgrounds exactly as before, using the helpers as they now stand.

In `LyricSettingDialog`, two `SelectionGroup` instances share one layout. One takes the views tagged "alignButton" and the other takes the views tagged "typefaceButton". Each group binds its views, preselects the stored value (`align`, or `lyric_style` from `MusicPreferences`), and routes changes to `onAlignChanged` or `onStyleChanged`. The binding goes through `bindViews`, `setSelection` and `setOnSelectListener`. Separately, `applyTheme` styles the tagged text views by calling `DrawableUtil.createRoundedSelector` with the highlight color and a radius of 4dp. The helper classes probably now expose these operations as `selectByTag`, `select`, `setListener` and `createRoundSelector`. The call sites here then refer to methods that no longer exist, which is the whole problem.

I am only changing the call sites to the current names. I keep the arguments, the tag strings, the lambdas and the theming values as they are, and I am not adding any adapter or deprecated aliases to the helpers. I still need to confirm that the new methods keep the same semantics. That means `select` takes the same index, `selectByTag` scans the layout by tag in the same way, and the listener still receives the view and the id. I also need to check that nothing else calls the old names. The lyric editor activity is being adjusted for a related theme API change at the same time. A test should check that opening the dialog selects the saved alignment and style, that tapping a button fires the matching handler, and that the rounded background still applies.